The list tag renders its options in a jumbled order. Entries given in the staticvalue attribute, rows returned for a data source, and options from a binding resource all come out in an arbitrary sequence instead of the order in which they were written or returned. Options should appear on the page in the same order as their source, so that authors control how lists are presented and users see a predictable, sensible sequence.

ListTag builds its option maps from three sources. getStaticValue splits the comma-separated staticvalue string. getDataValue goes through the rows that tagLibBoundDataService.getDatas(data) returns. getBindDataValue goes through the DatSystemMeta entries from getBindingData. doTag then gathers the entries into a results map. Every one of these maps is a HashMap, so iteration follows hash order and the order of insertion is lost. Whatever order the source gave, the rendered options come out scrambled.

The fix that keeps each method's signature is to build these maps as LinkedHashMap. The return type and the types callers see stay Map<String, Object>, so callers need no changes and lookup behaviour is unchanged. I prefer this to a TreeMap, which would sort by key, because authors and data sources decide the intended order, and it is often not alphabetical. I also want all four places changed together, the three getters and the results map in doTag. If any stage stays a HashMap, the order is lost at that stage. The java.util.HashMap import may still be used elsewhere in the file, so I will keep it unless nothing refers to it. One edge case remains: duplicate keys still overwrite the earlier value, and a LinkedHashMap keeps the key at its first position.

A test should give staticvalue entries whose keys would come out of order in a HashMap. It should check that getStaticValue iterates them in the order written. It should do the same for getDataValue with a stubbed service that returns rows in a fixed order, and then confirm that the markup from doTag keeps that sequence.